The error dialogs on the edit-profile screen take their titles from raw numeric string IDs such as 2131689789 and 2131689804, not from named string resources. These failures cover loading banks, cities and states, and saving the profile. A reader can't tell which message each dialog shows. The numbers also break silently if the resource table is regenerated with different IDs. I want each title to point at the string resource it means, by name, so the code says which message appears and stays correct when resources change.

In EditProfileCollector, each Failure branch does the same steps. It clears the relevant loading flag, calls EditProfileViewModel.updateLoadingState, and builds a single-item dialog. The title is a ResourceText made from a hard-coded integer, and the only message is failure.error. There are four such integers: 2131689789 for banks, 2131689792 for cities, 2131689804 for states, and 2131689735 for the profile update. The comments and the surrounding state fields (statesLoading, isUpdating) tell me what each failure concerns. The integers themselves tell me nothing. They are also only correct for one build of the resource table.

The fix is to import the app's generated R class, com.lorroren.c2cdriver.R, and use symbolic IDs: R.string.error_loading_banks, error_loading_cities, error_loading_states and error_edit_profile. The compiler then checks the references, and a renamed or missing string becomes a build error rather than the wrong text at runtime. I could have added a local table of named constants, but that would repeat the same fragile numbers. I need to confirm that each name really resolves to the ID it replaces, so the visible text doesn't change.

The same literals appear in ProfileCollector, ReserveNewRouteCollector and ProfileDialogLambda, and 2131689804 is shared across several of them. I'll make the same replacement in those files so every use of one ID maps to one name. A check should confirm that each dialog title resolves to the expected string. It should also confirm that the dialog structure is unchanged: one item whose only message is the failure's error.